The test methods in the expert test classes carry prefixes such as d1 through d5 at the front of their names, for example d4RuiCiReportWithItsPages. These prefixes read like leftover group or ordering codes. They mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, consistently across the expert suites.

In this report test class, each test name starts with "d4": the RuiCi report with its pages, the traditional report with its project pager, the other reports through the full and single report, and the PDF download and preview. The sibling classes do the same thing with their own codes. The mark tests use d1, d2 and d3, and the profile tests use d5. The prefix adds no meaning beyond what the class name already says. I am dropping it and lowercasing the first letter of what remains, so ruiCiReportWithItsPages, traditionalReportWithItsProjectPager, otherReportsThroughTheFullAndSingleReport and pdfReportDownloadsAndOpensThePreview read as plain behaviour descriptions. The method bodies do not change.

The risk lies in anything that selects tests by name. That includes run configurations, a filter pattern on "d4*" in the build, or a method-order annotation that relies on alphabetical ordering, where the prefixes may have been what kept the order. All of these probably still need a look across the project. If any test depends on order, that dependency should be removed rather than kept in place through naming. None of the new names collide within a class. No new test is needed. Running each suite after the rename should show the same set of tests, with the same count, all passing under their new names.